The live-bet full-events presenter has fallen out of step with the rest of the app. The event result data class, the event matrix response and the presenter dependency components now use different shapes, and the presenter interface expects different signatures, so the screen no longer builds. The presenter needs to match them again. Opening statistics should take the event itself and do nothing when the event has no statistics link. Callers that filter the bet list also need a way to learn when their filtered list has been delivered, so the view can react once the update lands.

The presenter currently reads `dependencyComponent.subscriptions` and `screenComponent.model` as properties and calls `getNavigator()`. It builds result items with the old snake_case constructor arguments of `LineResultsEventsDataObject`: `name_h`, `name_c`, `event_matrix`, `id_sport`, `score_events`, `res_addit`, `chmps`, `date` and `evt_dops`. It also builds `EventMatrixResponse(dops = ...)`. The sibling presenters that change alongside this one call `getSubscriptions()`, `getModel()` and the `navigator` property, and use camelCase names for the data object. So the cause is simply drift: the shared types moved, and this file still speaks the old API. I align it with the same accessors and names the other presenters use, so the project reads consistently.

For the result conversion I map each old field onto its new name. Home and away team names, `eventMatrix`, `idSport`, `scoreEvent`, `scoreAdditional`, `champ`, `dateInString` and `resultExt` each keep the same source value, and `status` stays 15. The matrix response now has `ext` and `main`. The dops pairs built here are the main matrix rows, so they go into `main` and `ext` is null. The ext dops sort keeps its comparator on `order_ext?.toIntOrNull()`. The union-events presenter now sorts on the same key, so both screens should order extras identically. A date that fails to parse still gives a null date rather than an error. That behaviour stays as it is.

`openStatistic` changes from taking a URL string to taking the nullable event object, as the interface now declares. Inside, I pull `statLink` and return early when either the item or the link is null. This moves the null handling into the presenter, so every caller no longer has to guard it. I considered keeping the string overload and letting the view extract the link. The interface is the contract here, though, and it names the object form. Navigation goes through `navigator`, which depends on the attached view. Without a view the call quietly does nothing, just as `getNavigator()?.` did.

The filtering method in the implementation already names its parameter `searchClickMark`, while the interface called it `currentPeriod`. The interface now uses `searchClickMark` with default 0, plus an optional `onComplete` with default null, and the implementation gains the matching `onComplete` parameter. The callback does not run inside the presenter. It travels on the `AdvancedQueueItem` next to the cloned list and the click mark, after the 300 ms debounce. `AdvancedQueueItem` has to accept that field, and whatever drains the queue on the view side still needs checking to make sure it actually calls the callback once the list is applied. Carrying it on the item keeps it tied to the exact list it belongs to. A separate presenter-level listener could fire for the wrong update.

The interface also now returns `List<Any>` instead of `MutableList<Any>` from `setupHideOrShowBetsForList` and `filterFavouriteBets`. It accepts a nullable screen item and search text in the latter. The implementations of those methods, outside these hunks, need a look to confirm their overrides match. The same goes for any caller that mutated the returned list. Callers of `openStatistic` in the fragment need updating to pass the event.

Tests should check the following. `openStatistic` navigates to the live statistics screen with the link when `statLink` is present. It does nothing for a null item or a null link. A converted result carries the team names, sport id, scores, championship name, status 15, the parsed date, and extras ordered by numeric `order_ext`, with the dops sitting in the matrix's `main`. The callback handed to the filtering method arrives on the queued item unchanged.